On the picture result screen, tapping the save button always shows the "保存成功请在相册查看" success toast, even when copying the image into the gallery fails. Users are then told to look in the album for a picture that isn't there. The success message should appear only when the save really works.

The click listener on btn_save shows the interstitial ad and then calls ToastUtils.s with the success text. After that it calls MediaStore.Images.Media.insertImage inside a try that catches FileNotFoundException. The toast comes first, so it is shown whether insertImage succeeds, returns null, or throws. insertImage returns the URL string of the new gallery entry, or null when the insert fails. That return value is the signal I need.

I'll move the toast inside the try and show it only when insertImage returns non-null. When it throws, control jumps to the catch and no toast appears. I'm not adding a failure toast here. That could come later, but the bug is the false success message. The ad call stays where it is. A test should check that a missing imagePath, or a null return, produces no success toast, and that a successful insert still shows it.